On the saved-card CVV screen, typing a CVV does not clear a CVV error that is already showing, and the pay button's enabled state does not follow whether an error is present. Typing a CVV should clear its error, and pay should be enabled exactly while no error is shown.

In the `CvvViewModel` init today, `cardNumber` and `cardExpiry` have empty observers. Action 9 is attached to `cvvCode`, which the comment describes as processing that follows the CVV input. `collectPayment` writes the card's expiry, as MMYY, into `cardExpiry`. The field names don't match their roles, which is unclear. On this screen `cardNumber` carries the typed CVV and `cardExpiry` carries its error. So nothing reacts to typing, and the error holder is overwritten with an expiry string whenever a card loads.

I'll attach `EventObserver(this, 7)` to `cardNumber`, so each typed CVV probably runs handler 7 to clear the error. I'll move `ActionObserver(this, 9)` to `cardExpiry`, so pay enablement is recomputed whenever the error changes. `cvvCode` loses its observer, and `collectPayment` now stores the expiry there. Loading a card then no longer touches the error or fires action 9. Handlers 7 and 9 in the dispatch still need a look to confirm they do this. A test should check three things: typing after an error clears it and enables pay, loading a card leaves the error state unchanged, and the MMYY value still lands in `cvvCode`.